The taxi car spawns and exits relative to the right line position, and today it asks the game screen for that value. That position now belongs to the navigation manager, which owns the world layout. The taxi should read it from there so it compiles and stays consistent with the other actors.

Right now TaxiCar sets its entry and exit points from two values. One is the camera viewport's world width: half of it, negated, minus 1000. The other is GameApp.getInstance().getGameScreen().getRightLinePosition() plus 1000. Driving right, exitX uses the right line. Driving left, the start offset uses it. The accessor is moving off the game screen onto the navigation manager, and the Swarm boundary check is being pointed the same way. So the taxi's two call sites have to follow, or the class breaks.

I'm only swapping the source of the value. The +1000 margins, the direction sign, the driveSpeed of 300 or -300, and the viewport-based left edge all stay as they are. I'll leave the viewport lookup alone, since it isn't part of this move. Any other getRightLinePosition callers on the game screen still need a look. A test should check that a taxi going either way still spawns or exits 1000 units past the right line.